On the person card screen, following or unfollowing a user sometimes marks the wrong card, or crashes. It happens when cards are swiped away before the server replies. The same user can also show up twice when a later page brings back someone already on the first page. And when the first-page request fails and the screen falls back to the cached page, the loading dialog stays on screen. What I want: the follow state lands on the card the user actually tapped, a user already on page 1 is not added again, and the loading dialog closes on failure.

Right now onTakeCare and cancleTakeCare take the tapped position as a final int. Their callbacks do mList.get(position) and set attention on whatever card sits there. The "already followed" branch of onException also removes the card at that position and re-inserts it at the same index. The comments already say this is fragile. If cards are swiped away between the tap and the reply, the list shifts. The index then points at another card, or past the end, and get() throws. The remove and re-insert does nothing useful, because the list order stays the same and message 1 refreshes the adapter anyway.

The userid is already passed into both methods. It names the card the user meant, no matter how the list has shifted. So I'll make userid final and add a small findCard(userid) helper that walks mList and returns the first card whose getUserid() matches, handling a null userid on either side. Each of the three callbacks then looks the card up by userid. It sets attention only if the card is still there, and still sends message 1 and shows the toast. If the card was swiped away, the server state still changed, and there's just nothing local to update. I'll drop the remove/add pair completely. I considered adjusting the position on each swipe, but tracking index changes across async callbacks is harder and still racy. A linear search on a small card list is cheap. The position parameter stays in the signatures so callers don't have to change, though it's no longer used for the lookup.

The first-page load sets mList to pager.getList() and clears userIdList, but never fills it. The comment says outright that a user on page 1 who comes back later is still added once. I'll fill userIdList from mList right after the clear, so the later-page dedupe, which probably checks userIdList, sees the first page too. It's worth a look at how later pages consult userIdList, to make sure the check is a contains on the same userid values.

In the failure path, the handler runnable loads the "person_card" cache but never dismisses loadDialog. I'll dismiss it at the top of that runnable, guarded by a null check and isShowing(), so a dialog that was never shown or is already closed doesn't cause trouble.

Some things stay as they are. errorMsg.contains still throws on a null message, and the comment still notes it. The follow count pref is still incremented on success. NumberFormatException on the total is not touched here.

Tests should pin down four things. First, follow a card, remove an earlier card before the reply, then succeed: the followed flag lands on the right user, with no exception. Second, the same case with the card itself removed: no crash, and the message and toast still fire. Third, an "already followed" error marks the right card and leaves the order unchanged. Fourth, a user from page 1 returned again in page 2 is not duplicated, and a failed first load closes the dialog.